The dialog helper class that builds our in-app popups is hard to read. Window sizes are set with a bare -1, and a comment has to explain that it means "match parent". Local names are cryptic or misleading: a HomePopup is called hp, a Bundle is b, a close view is iv_close in snake_case, and the ViewHolder constructors take a Dialog but name it decorView. Please make this file read clearly, as the neighbouring dialog and fragment classes are being cleaned up, without changing how any dialog looks or behaves.

The dialog helper does several small things. initDialog builds a Dialog with the given theme, sets its content view and makes it not cancel on outside touch. It then writes -1 into the window attributes' width, and a doc comment explains that -1 is MATCH_PARENT. The first-prompt dialog does the same with height, with an inline comment saying the dialog fills the screen both ways. Behaviour is fine. The problem is that a reader has to trust the comments to learn what -1 means.

The fix for the magic numbers is to write ViewGroup.LayoutParams.MATCH_PARENT directly, which means importing android.view.ViewGroup. MATCH_PARENT is -1, so the attribute values, and therefore the window sizes, stay the same. The comments should then state the intent rather than decode a number. So the doc comment becomes "Width MATCH_PARENT makes the window span the full screen width" and the height comment stays as short. I'll write the constant and not some local alias. Android developers recognise the framework constant at once, and a private constant of my own would just add another indirection.

The rest is renaming locals to say what they hold. In the prompt setup, iv_close becomes closeView, which follows Java naming and is no longer confused with the resource id. The comment about dialog_prompt needing iv_close and replacing initDialog's listener still holds and stays. There are two places that take the first HomePopup from a list, check it for null, compare show_pos to type and call showHomePopup. In both, hp becomes popup. I'm tempted to merge those two near-identical blocks into a helper, but that changes structure and is outside a naming pass, so I'll leave it as it is. In openInvitePage, b becomes bundle, which matches the same invite-page code in the invite-code fragment. The ViewHolderReward and ViewHolderSend constructors take a Dialog called decorView. That name implies a View, and ButterKnife.bind is handed a Dialog here, so dialog is the honest name.

Edge cases are few, because every rename is local or a constructor parameter and the constant has the same value. initDialog still returns early on a null context, leaving the field at its previous value. Nothing in that flow changes. Shadowing is the one thing to check. Naming a ViewHolder parameter dialog hides any outer field called dialog, but the ViewHolder classes are nested and only use the parameter for binding, so that is harmless. I still need to confirm they are static nested classes, or at least that nothing in their bodies meant the outer dialog. The same kind of cleanup is going on next door: ShareDialogFragment gets Color.TRANSPARENT in place of 0, BindMobileHintDialog's misspelled windownWith is fixed, and MyFragment and InviteCodeNewFragment have parameters and locals renamed. So this file fits the wider naming pass. The callers need no changes, because no public signature here changes.

For verification there is no new logic to test. It should compile cleanly, and a quick manual check should show the full-width dialogs and the full-screen first-prompt dialog sizing as before. If there were a test, it should pin down that the window attributes after initDialog report MATCH_PARENT width, and MATCH_PARENT height for the first-prompt dialog. It should also check that tapping the close view in the prompt dialog goes to onPromptCloseClick, not the generic onCloseClick.